In the account-switcher screen of Gui, the code that reads entries from Main.accounts stores each one in a variable called tweet, even though it holds a saved account (user, status, offset, token, secret). The misleading name makes the drawing and selection code harder to follow. Rename these local variables so they say what they hold, with no change in behaviour.

Gui has two places that pull an entry out of Main.accounts. One is the loop in the paint code that draws "@user" and the stat line for each row. The other is the FIRE handler, which copies user, offset, token and secret into Login for the selected index. Both name the JSONObject tweet. The name is probably left over from timeline drawing code. It suggests a status object where there is really an account record. Related cleanups in Loader and LoaderAnimation give constructor parameters full names instead of single letters, and this fits the same effort.

I'll rename both locals to account and leave everything else alone. The keys read, the order of the assignments to Login, the "@" prefix and the reset of dmSinceId, mentionsSinceId and homeSinceId all stay as they are. Each variable is scoped to its own block, so neither clashes with another name there. A broader refactor, such as a helper that reads account fields, isn't worth it for two short blocks. No test is needed beyond confirming that it compiles and that account selection still logs in as before.